Headline (TT) ads can stall or crash the ad chain. When an express banner or express interstitial load returns an empty list, nothing is reported and the next source is never tried, so the slot just stays blank. Native banner and interstitial loads read the first ad without checking that the list has one. An interstitial ad without an image, or with a logo that fails to encode, can also break the dialog. Closing the interstitial through its dislike option never tells the game it closed. Every one of these cases should count as a failure or a close, and the chain should continue.

In the express banner and express full loads, `onNativeExpressAdLoad` returns early when the list is null or empty. It records no fail statistic and never calls `nextAds`, so the banner chain and the full slot simply stop. The native paths have the opposite fault. Both `onNativeAdLoad` callbacks call `list.get(0)` before any size check. A null list throws, and so does an empty one, instead of landing in the existing "no data" branch. That branch already does the right thing: it logs a fail, destroys the banner or skips the dialog, and advances.

For the express paths I want the empty result handled exactly like an SDK error. The listener already has `onError`, which is probably where the fail statistic and the `nextAds` call live. So I'll call `onError(-1, "no ad")` from the empty branch rather than copy that logic, and any future change to error handling then covers this case too. It still needs a quick look to confirm that `onError` in both listeners really advances the chain. For the native paths, widening the existing condition to `list == null || list.isEmpty() || list.get(0) == null` reuses the fail branch as it stands.

Building the interstitial dialog has three more problems. First, the logo code calls `ad.getAdLogo().compress(...)` before it assigns `mRequestManager = Glide.with(mGameActivity)`, all inside a try that swallows exceptions. If the logo is missing or compress throws, `mRequestManager` is never set for this call. `loadAdImage` then uses it afterwards and probably fails on null, or on a stale manager. The intent is that a bad logo only loses the logo, so I'll assign the request manager first and compress afterwards. Second, the dislike `onSelected` dismisses `mAdDialog` but never calls `XuanleAdManager.mFullAdListener.close()`. From the game's side the interstitial never ends. Third, in `loadAdImage`, when the outer image check fails, the code falls through and reads `ad.getImageList().get(0)` again without those checks. Its URL drives the load that opens the dialog. In that case I'll log a fail with `posType_full`, call `nextAds(AD_TYPE.FULL)` and return before anything reads the list again.

On edge cases: when the first entry is present but the image inside it is invalid, the outer branch is still taken. The unguarded re-read below then goes ahead, so I'm only closing the branch with no image at all. I'll leave the existing comment honest about that. In the dislike close I'm assuming `mFullAdListener` is set whenever a full ad is shown. The other close paths probably rely on the same assumption, but that is worth confirming. A failed load must not also fire a close event, and none of these paths does both.

Other files change alongside this. `XuanleAdManager`'s default case in the full dispatcher calls `nextAds(VIDEO)` instead of `FULL`, which is the same class of bug as here, so it moves to FULL. Its banner rules also pile up when the alignment switches. MaiYou's video close doesn't distinguish an early exit from a finished video, and its banner stays in the container after destroy.

Tests should pin down these behaviours. An empty express list for a banner should reach the next banner source, and the same for a full slot. An empty or null native list should produce a fail and a `nextAds` call, not an exception. An ad with no image list should move the full slot on without showing a dialog. Dismissing through dislike should deliver exactly one "full closed" event. A null logo should still show the ad.